The application object's accessor for the logged-in user is called getUser_2(). The name is unclear. It does not say that it returns the current login user, or null when nobody is logged in. Screens and tests across the app call it to read the token, balance and profile fields. The accessor should have a name that says what it returns, and every caller should use that name, so the code reads plainly. Behaviour should not change: same user, same null-when-logged-out contract, same requests sent.

In this fragment, onResume stores app.getUser_2() in the user field and schedules loading only when it is non-null. The three loaders, loadRequirementDataNet, loadAppointmentDataNet and loadDelayDataNet, each check a user for null and then take the token from app.getUser_2() a second time. The first loader checks the cached field, and a comment says so. The other two read the application directly. Nothing here is broken. The problem is only that the name getUser_2 tells a reader nothing about the login state. Several comments elsewhere already spell it out, as in "getUser_2() must return non-null here", which suggests the name carries too little meaning on its own.

I'm renaming the accessor to getLoginUser and updating every call site in one step, not adding a second alias next to the old name. An alias would leave two names for the same thing, and callers would keep drifting between them. The rename is mechanical. Each getUser_2() becomes getLoginUser(), and comments that name the old method are updated too, including the one in loadRequirementDataNet that contrasts the field with the application call.

I'm deliberately not touching the double read, where the loaders null-check one reference and then call the accessor again for the token. Changing it would be a behaviour change, and this is a rename only. The other callers have to move at the same time: the reward-gift, release-requirement, assistant-order list, appointment, profile edit and WeChat pay entry screens, plus RequirementTest. Other files probably call it too, so a project-wide search for getUser_2 is needed before removing the old name. If the existing tests still pass without edits beyond the rename, the behaviour is unchanged. That covers the balance check against getLoginUser().getMoney() and the send helper using getLoginUser().getToken().